In WristbandSetupActivity, IntentToWalkingPage checks the Android version against the bare number 18. That hides what the check means, and a later edit can easily get it wrong. The check should state the API level by name, and which devices take which path must not change.

IntentToWalkingPage calls leaveActivityStopWristbandEvent. Then, if Build.VERSION.SDK_INT is below 18, it builds an Intent to MainActivity with the walking fragment as the default page and the CLEAR_TOP and NEW_TASK flags. The other branch probably handles devices that support Bluetooth LE. The literal 18 is correct, since API 18 is when BLE arrived, but nothing in the code says so. A reader has to know that 18 is Android 4.3.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The comparison keeps its meaning, and the strict less-than stays. Devices on API 17 and below still go to MainActivity, and API 18 and above still take the other branch. The constant is resolved at compile time, so nothing changes at runtime. This is a readability fix only, and no behavior test needs to change. Other bare SDK_INT comparisons elsewhere in the project might deserve the same cleanup, but they still need a look.